On another account's home page, tapping an image post opens the image viewer with the wrong id: it gets the id of the account being viewed, not the id of the tapped post. Comments and other per-post actions in the viewer then point at the wrong thing. Also, when one of the two lists has content and a later request fails, the whole page switches to the retry screen and hides content that is already on screen. The retry screen should appear only when nothing is loaded.

Both click handlers, for posts and for timeline entries, build an Intent to ImageViewPagerActivity. They fill the image URLs, titles and comment count from the tapped item (timeLineData.comment_count, for example), yet "mHashId" is filled from the activity's mHashId, which is the page owner's id. The viewer probably uses that id to load comments for the post, so it has to be the item's own hash_id: postsData.hash_id in one handler, timeLineData.hash_id in the other. I keep the extra key "mHashId" as it is, because the viewer reads it under that name.

In onError, the check is isEmpty(mTimeLineList) || isEmpty(mPostsData). The page shows both lists, so it is normal for one of them to be empty, and with that check nearly any error brings up showRetry. The check should use && so the retry view appears only when both lists are empty. The rest of onError, which stops the refresh spinner, stays as it is. A test should check that tapping an image post sends that post's hash_id. It should also check that a failed refresh or load-more keeps a page that already has items visible, without the retry view.